On the receipt-order settings screen, a failed save leaves the controls showing a state the server never accepted. This happens when the network call fails or returns an unsuccessful response. The affected controls are the "allow dispatch" switch, the 顺路单 (same-route order) switch and the per-car-model driver reduction (减免) icons. The driver-reduction icons are even redrawn to the requested state on failure. For the two switches, some failure paths show no message at all.

After any failed save, each control should return to its previous value and the user should see "网络访问失败，请稍后重试。". That way the screen always reflects the real saved settings.

The dispatch switch `sb` calls the server when toggled. Its `onFailure` is empty, so the switch keeps the toggled position and the user gets no feedback. The 顺路 request has the same problem. Its `onResponse` handles only the successful-response case, and its `onFailure` is also empty. In `changeDriverIsCanReduce`, both the unsuccessful-response branch and `onFailure` call `setCarModel(select, true)` when `isCanReduce == 1` and `false` otherwise. That redraws the icon into the state the user just asked for rather than undoing it. Separately, the boolean fields `imgSelect1`/`imgSelect2` that track each icon are never reset. The next tap would then compute the wrong target.

For the switches, I'll call `setChecked` from the stored fields: `1 == whetherAllowDispatch` for `sb` and `isShunlu != 0` for `sb_shun`. Those fields probably still hold the last confirmed value, because they should only change on success. I need to check where they are assigned before relying on that. I'll also add an else branch for unsuccessful 顺路 responses. It does the same revert and shows the same network toast used elsewhere in the file.

For car models, I'll swap the two `setCarModel` arguments so a failed "enable reduction" draws the unselected state, and the reverse. The flag also needs restoring. The call already receives the `ImageView` and the requested `imgSelect`, so a small helper can compare `select` against `select1`. It then writes `!imgSelect` into `imgSelect1`, or into `imgSelect2` otherwise. I prefer that to passing field references around or duplicating the if/else in three places. The helper is needed on the network-failure path, on the unsuccessful-response path, and where the server returns a business error with `bean.getMsg()`. In that last case the request was still rejected, so the tracked selection must go back.

A test should drive each request to failure, unsuccessful response, and a business error where one exists. It should assert three things: the switch or icon is back to its prior state, the corresponding `imgSelect` flag is reverted, and the expected toast appears. A following tap should then send the correct `isCanReduce` value.